The company staff list has no test for one case. The list is shown with every page it has, so the "查看更多" footer is hidden. Then the company takes on more staff and the user pulls to refresh. After the refresh the list should offer "查看更多" again, and tapping it should ask for page 2. Without a test, a list that stays stuck at its old last page would go unnoticed. I want this behaviour pinned down by a test.

The existing contacts tests open the staff screen and check that it asks for unit 205 and shows the first staff member. None of them covers what happens to paging after a refresh. The risk is plain: once the list reaches its last page, load-more gets turned off, and if a refresh does not turn it back on, a grown company can never show its later pages. I'm not changing the screen itself here, so how `CompanyPersonnelListView` resets its paging state on refresh still needs a look. The test has to check the behaviour from the outside.

The test uses one JSON template for `getUsersOfUnit` with `totalPage` as the only variable. First it answers with 1, then with 2, so the only difference between the two responses is whether another page exists. The screen seems to read the unit id from preferences, so I save `connection_unit_id` as "205" through `SpUtils` before opening it with the company name extra. First I assert the footer is missing. Then I swap the answer, drag `xlv_base` down, and wait until `getUsersOfUnit` has been requested exactly twice. Waiting on the count before looking for "查看更多" matters, because otherwise the check could run against the first response. Last, I click the footer and expect the request to carry `pageIndex` "2". That shows the footer both appears and leads to the next page.